ExpressionBuilder is cluttered with explicit casts to TreeNode2 and TreeNode2[] wherever it walks sibling nodes or fetches child arrays, though the node accessors should already give those types. The casts add noise, hide the real types from readers and the compiler, and make later changes harder. The wanted outcome is the same traversal with no behaviour change, written without the needless casts.

When ExpressionBuilder handles name nodes, it walks the sibling chain with getNextSibling and casts each result to TreeNode2. On an argument-list sibling (216) it casts getChildArray to TreeNode2[], and later it casts getNextSibling once more when checking for a 215 sibling. These casts exist because the tree accessors return a more general node type. I am changing TreeNode2 in another file so that getNextSibling returns TreeNode2 and getChildArray returns TreeNode2[] through covariant return types. After that, the casts at these call sites are redundant and can go. The result types stay the same, so the switch on sub.type and the element building are unchanged.

The alternative is to leave the casts in place. They would still compile, but they would keep suggesting that the accessors might return something else, and IDEs would flag them. I am leaving the getFirstChild cast in the 160 case alone, because getFirstChild probably does not get the narrower return type yet. That is worth a check. Other callers of these accessors should still compile, since narrowing a return type is source-compatible. Any subclass that overrides these methods must match the narrower type. A test should confirm that expression building gives the same output for names with argument lists and for dotted names.